In PNRStatusActivity's onCreate, the "pnr" intent extra is read into a one-use local only to build the action bar title. This is clutter in an already busy setup block. The title code should read more directly, with the title text and every other behavior unchanged.

Right now onCreate reads the "pnr" extra with getIntent().getStringExtra into the local pnrr. The only use of pnrr is on the next line, where it is concatenated after "PNR -" and passed to getSupportActionBar().setTitle. The name adds no meaning beyond what the getter call already says, and the odd double-r spelling makes it read like a typo. I plan to put the getter call straight into the setTitle argument and drop the local. I also want to drop the stray trailing whitespace after that statement.

This is purely a readability change. String concatenation turns a null from getStringExtra into the same text whether it goes through a local or not. So the title matches today's output in every case, including the missing-extra case the existing comment describes, and the comment stays accurate. Handling that case is a separate matter. Nothing else reads pnrr, so no other code needs to change. A test, if I add one, would launch the activity with and without the extra and check that the action bar title is the same as before.